The permission callback interface has long, inconsistent method names, onPermissionGranted and onPermissionDenied. The shorter names onGranted and onDenied are wanted. PermissionRequester and every caller should report grant or denial through those names so the code agrees with the interface again and builds.

PermissionRequester reports results to its callback in three places. Two are the request paths for a fragment and for an activity: when the permissions array is null or empty, they report a grant at once. The third is the result handler. It walks the results, collects the modules that were refused into notAcceptModules, and then reports either a grant or a denial that carries that text. All three call onPermissionGranted, and the result handler also calls onPermissionDenied. The callback interface now declares only onGranted and onDenied(String), so these calls no longer compile.

The fix is a rename at each call site. Adding the old names back as default methods that forward to the new ones would keep two names for the same event, so I won't do that. The control flow stays the same, including the empty-array shortcut and the denial message. The anonymous callbacks in the activities need the same rename. A test should check that an empty request still reports a grant and that a refusal passes the message through to onDenied.